OtpTimingEvent has several alias methods: addProperty, addDuration, setEventData, setTiming and record. Every one of them just forwards to put. Call sites use whichever one they like, so the analytics code is hard to read and hard to check. I want one way to set a property on these events, used consistently in every tracker and screen.

Today EventTracker's three methods, trackActionEvent, the screen-event one and the session-event one, each build an OtpTimingEvent and call addProperty with AnalyticsEvents.eventProperty and the possibly-null event string. On OtpTimingEvent, addProperty is only a one-line forward to put(key, value). The duration aliases also forward to put. Since put takes Any?, I can delete all the aliases and call put directly. A null event still passes through unchanged, just as addProperty passed it on. I update the KDoc comment so it names put. Keeping addProperty as the one survivor would look tidy, but its signature takes String?, while the timing call sites pass Long. Only put covers both.

Removing the aliases breaks every caller, so I also have to move PropertyEventTracker, EventLogger, OnboardingAnalytics and the timing fragments over to put. I should grep the rest of the project for leftover alias calls. A test should pin down that each tracker still sends exactly one eventProperty value, including null, under the right event name to the MIXPANEL platform.